Several activities have accumulated small readability problems that make them harder to maintain. Values read from a network task's request parameters are cast to String even though they already come back as strings. Click listeners in the reply-span builder are named l, l2 and l3, so it is unclear which part of a reply each one handles. There are also throwaway locals, vague names like id2, and unused imports. I want this code tidied so its intent reads directly, with exactly the same behaviour as today.

Today the result handler in the detail screen reads "oper" and "page" from netTask.getParams() and casts each value to String before comparing or storing it. The same pattern repeats in the list, chat, search, fans, company and news screens. The return type of getParams() probably already carries String values, so these casts add noise and make the lookups look unsafe when they are not. I still need to confirm the declared type of getParams() before I drop the casts. If it is a raw or Object-valued map, removing them will not compile.

The worst spot for readability is getClickableSpan. It builds three OnClickListener instances, l, l2 and l3, and attaches them to ranges of the reply text. The first opens PersonalHomePageActivity and is attached over 0 to nickEnd, which is the author's nickname. The second opens another profile and is attached over replyStart to replyEnd, which is the person being replied to. The third is attached to the body text from replyEnd + 1, or from nickEnd + 1 for a top-level reply, through show.length(). The comment says this opens the reply box aimed at that reply. Naming them authorListener, targetListener and replyListener says this at the point of use. I will not restructure the method into helpers or change the span logic. The replyStart != 0 branch and the offsets stay as they are, and only the names change.

In the share setup, the local text is assigned once and passed straight to oks.setText. I will pass info.getContent() directly. In the list activity the same applies to rowSize, which only feeds a single size check. In that activity I will also rename id2 to parentId, covering the field, the showSend parameter, its javadoc, the assignment and the replyAdd call. It is the parent id sent with a reply, and id2 says nothing about that. The unused ImgItem and Serializable imports go as well.

One edge case needs care. In the building search screen, putExtra receives buildList.get(position) cast to Serializable. Without the cast, overload resolution picks a method based on BuildingInfo's own type. If BuildingInfo implements Serializable only, the same overload is chosen. If it also implements Parcelable, the call becomes ambiguous or switches overload, so I need to check that class before I drop the cast. The "oper".equals("1") checks keep their current behaviour, including when a parameter is absent. This change is not meant to alter how any of those paths behave.

Other callers of showSend pass positional arguments, so renaming the parameter does not affect them. I should still check that nothing refers to the old field name in the list activity. The casts on baseResult to HemaPageArrayResult are real narrowing casts from a base type and must stay.

There is no new behaviour to test, so tests should lock in the existing behaviour. For getClickableSpan, a nested reply should get clickable spans exactly at 0 to nickEnd, replyStart to replyEnd, and replyEnd + 1 to the end. A top-level reply should get them at 0 to nickEnd and nickEnd + 1 to the end. Each span should trigger the matching action. For the result handlers, "oper" equal to "1" should still add the like and any other value should remove it. A page of "0" should still replace the list rather than append. The share text should still equal the post content.